When the ad server's answer has an empty title or lacks one of the expected keys, the ticker gets a half-filled ad and shows broken or blank content. In those cases it should fall back to the house ticker, so users always see something sensible.

Right now the loader checks `json_data.get("title").length() > 0`. If "title" was never stored, that call throws, and the catch block swallows the error. The same happens when a later `json_obj.getString(...)` fails on a missing key such as "rotation", "color" or probably "aid". Either way the method still returns `json_data` holding whatever was put before the failure. The caller only falls back to the house ticker when the map is empty, so a partial map is treated as a real ad.

I'll test presence with `containsKey("title")` and clear the map in the new else branch and in the catch. That way any incomplete answer comes back empty. I still need to check whether an empty title string is ever stored under "title" at all, because if it is, an empty title would not reach the fallback. A test should serve one answer with an empty title and one with a key missing, and assert that both show the house text.